The text editor popup works, but its code is hard to read and maintain. Every view lookup goes through a throwaway temporary and an explicit cast, the click lambdas route through a redundant alias of `this`, callback parameters have meaningless names like `i`, `z` and `obj`, and text alignment is set with raw numbers such as 8388627 and 17 that nobody can read at a glance. I want this holder cleaned up to match the other popup holders. Its behaviour must stay exactly the same: the same gravity for each alignment, the same font-size handling, and the same OK callback.

Right now the constructor of TextEditorViewHolder looks up each view into a local named like findViewById3 and then casts it into the field. It builds each ColorStateList into a local before assigning it. It captures `final TextEditorViewHolder holder = this` only so the lambdas can call holder.setAlignment and holder.submit. The seek bar's onProgressChanged takes (seekBar, i, z), and submit reads the text into `obj`. In setAlignment the EditText gravity comes from the literals 8388627, 17 and 8388629. None of this is wrong, but all of it makes the file harder to read, and the same habits run through the sibling holders.

This is a cleanup with no change to behaviour. I'll assign the typed findViewById results straight to the fields. That relies on the generic `<T extends View> T findViewById` signature, which the sibling holders like NoticeViewHolder and FontItemViewHolder already use in the same pass, so the compile setup should accept it. I'll assign the ColorStateList values directly and drop the holder alias. The lambdas and the anonymous listener already sit inside the instance, so they can call setAlignment and submit and touch fields directly. I'll also rename the callback parameters to progress and fromUser, and `obj` to text.

The gravity literals are the only spot where a readable version could change behaviour, so I check the bits. START is 0x00800003 and CENTER_VERTICAL is 0x10. Together they give 8388611 + 16 = 8388627, which matches the left case. END is 0x00800005, and with CENTER_VERTICAL that is 8388629, the right case. Gravity.CENTER is 17. So Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.END | Gravity.CENTER_VERTICAL give the same ints, and I need to import android.view.Gravity. I'd rather use the relative START and END constants than LEFT and RIGHT. LEFT and RIGHT would give different values and would change how the text lays out in RTL locales.

Some edge cases need to stay as they are. alignment still starts at -1, so the first setAlignment call applies even for 0, and submit still passes -1 if the user never picked one. fontSize still stays 0 until the bar moves or something else sets it, and onProgressChanged still sets it to progress + 1 and mirrors it into the EditText size and the label. I won't touch the branch structure in setAlignment or the tinting calls. The View import has to stay, because the parent parameter and the lambda arguments still use that type.

The same mechanical pass goes through the other popup holders and views so the codebase reads the same way. That covers the view lookups and holder aliases in SharePreviewViewHolder, FontItemViewHolder and NoticeViewHolder, and parameter and local renames in FontPreviewView. The rest of TextEditorViewHolder, like the onStart and onStop stubs of the seek bar listener and the tintAlignIcon helper, probably needs no edit, but I'll give it a quick look for the same patterns.

A test should pin down the result rather than the text of the code. After setAlignment(0), (1) and (2), the EditText gravity should equal 8388627, 17 and 8388629. Moving the seek bar to progress 29 should give text size 30 and the label "30". Pressing OK without touching anything should call onOkClicked with the typed text, 0 and -1, then close the popup. Each alignment icon click should leave the chosen icon tinted with the primary colour and the other two black.